SalarySlipViewModel no longer matches the reworked helpers it calls. Its two background loads, the time-limit setup and the slip fetch, still pass the helper objects straight to launch with a trailing null argument. The layout consumer and the no-op question action are also referenced in the old way. The screen needs to build and behave as before against the new helper signatures, like the other view models being updated alongside it.

Right now setTimeLimit hands launch a TimeRangeCoroutine built with the view model and a null, and fetchData does the same with FetchSlipCoroutine plus the time. Those helpers now probably take only their real inputs and expose a suspending method, so the null argument goes and each call site wraps the work in a lambda. In setTimeLimit the lambda calls timeRange() on a TimeRangeCoroutine(this@SalarySlipViewModel). In fetchData it calls fetch() on a FetchSlipCoroutine(this@SalarySlipViewModel, time). Inside a lambda a bare this would not name the view model, so I qualify it. The error handlers stay as they are: ViewModelErrorForwarder for the time range and ViewModelErrorHandler for the fetch.

I give SlipLayoutConsumer its LinearLayout type argument explicitly, because it probably can no longer be inferred. I point questionClick at NoOpAction.INSTANCE, since the object is reached that way now. I keep this in step with the matching edits in the other view models. A test should check that fetchData still passes the given time through, and that errors from each load still reach the same handler.